The meeting "more" dialog makes its window background transparent by passing a bare 0 to ColorDrawable. Anyone reading the code has to stop and think, or trust a comment, to see that 0 means fully transparent. The intent should read clearly at the call site, in line with the other meeting dialogs.

In HxMeetingMoreDialog, after the no-title window feature is requested, the window background is set to a ColorDrawable built from the literal 0, and FLAG_DIM_BEHIND is added. A comment sits above the call only to explain that 0 means fully transparent, so the rounded root backgrounds from updateLayout are the only visible ones. The behaviour is correct; the magic number is the problem. Color.TRANSPARENT is the named framework constant for that same ARGB value. Switching to it changes no pixel and keeps FLAG_DIM_BEHIND and the animation logic as they are.

The swap needs the android.graphics.Color import. I am making the same swap in HxSelectViewDialog and HxMeetingInfoDialog so the three dialogs read alike. The existing comment still holds, so I leave it. This is a pure readability edit, so no new test is needed. A quick manual check should confirm the dialog still shows its rounded background over a dimmed backdrop in both orientations.